In the stub for the SCO packager service, the parameters of startPackagingJob and _opsw__startPackagingJob are named p1 through p5. Anyone reading the method, and especially its retry paths where the same five arguments are passed again several times, has to keep checking the signature to see which is the server list, the session id, the description, the notification and the schedule. Please give these parameters names that say what they are, matching the cleanup going on in the other service stubs. Behaviour, the remote interface and the verbose log output must not change.

startPackagingJob takes a ServerRef array, a Long, a String, a JobNotification and a JobSchedule, all named p1 to p5. When Stub.verbose is set it logs their values. It then serializes the array and passes it, with the other four, to _opsw__startPackagingJob, and deserializes the returned bytes into a JobRef. That method sends the call to the remote object. It then sends it again in several branches: after ConnectException, ConnectIOException or NoSuchObjectException; after a MarshalException whose COMM_FAILURE detail is COMPLETED_NO; after a COMPLETED_MAYBE whose cause chain holds a COMM_FAILURE with COMPLETED_NO; and after a NullPointerException, once newRemoteInstance has replaced remote. Recovery from a RemoteException depends on a "retry" entry in params. Without it the exception is rethrown.

The problem is readability. The positional names carry no meaning, and the argument list is written out five times in _opsw__startPackagingJob. A reader cannot tell at a glance that the order matches the signature. A later edit that swaps two of them, for example the String and the notification, would stand out only as a compile error. Since this is a job-starting call, where a wrong replay matters, the retry code should be easy to check by eye.

I will rename the parameters to platformRefs, sessionId, description, notification and schedule in both methods and at every use. I am deliberately not folding the repeated remote call into a helper or bundling the arguments into an object. The retry branches have different conditions and logging, and changing their structure would risk changing which failures lead to a replay. A pure rename keeps the control flow identical. The sibling stubs, such as clearAutomaticProvisioningRule (now rule and realmRef), setCustomFields (now fields) and _opsw__setCustomField (now params, ref, namespace, key and val), get the same treatment, so this follows the same pattern.

One subtlety is that platformRefs is a ServerRef array in startPackagingJob but the serialized byte array in _opsw__startPackagingJob. I will use the same name in both, because it is the same logical argument and the type in the signature makes the difference plain. The existing comment about the server array going out serialized already explains the hop. Java parameter names are not part of the method signature or of the RMI contract, so callers, the _SCOPackagerService interface and the remote side are unaffected. The verbose log concatenates values, not names, so its text stays the same, including its spacing.

Nothing else in this file has to change, beyond confirming that no other part of it still refers to the old p-names. The finally block, which reports timing when __startTime was set, never references the parameters. The remaining stub files in the sweep need the same mechanical rename. Each should be compiled to catch any use I miss.

A test should show that nothing observable changed. With a fake remote that records its arguments, a plain call should reach it with the serialized server array followed by the session id, description, notification and schedule, in that order. Then set "retry" in params and make the first call throw a ConnectException. The second call should receive exactly the same byte array and values. That also holds for the COMM_FAILURE COMPLETED_NO branch and for the NullPointerException path through newRemoteInstance. A check on the verbose log line would confirm it still reads the same for the same inputs.